The ripple animation listeners use unclear parameter and local names like paramCircleRippleLayout, paramAnimation and localLayoutParams, which make them harder to read and maintain. Give these classes clean, descriptive naming without changing how the ripple animation behaves.

RippleExpandListener keeps a reference to CircleRippleLayout. When the animation starts, it makes outerView visible and turns scaleEnabled on. When the animation ends, it turns scaleEnabled off. If the scaleAnimation was not cancelled, it also resets the FrameLayout.LayoutParams left and top margins of outerView to 0 and calls requestLayout. The logic is fine. The problem is the noisy names: paramCircleRippleLayout, paramAnimation and localLayoutParams. I will rename them to layout, animation and lp. The constructor assigns through this.layout, so naming the parameter after the field is harmless even though it shadows the field.

This is a rename only and must not change behaviour. The sibling listeners need the same cleanup so the set stays consistent. RippleCollapseListener gets the same parameter renames. In RippleWidthListener I will also drop a redundant local alias and assign this.layout.circleSize directly. Other listeners probably need a look too. There is nothing new to test. The existing ripple behaviour should stay as it is: margins reset only when the animation is not cancelled, and visibility and the flags toggle as before.